The login and payment code in SdkManager is hard to read because of throwaway and misspelled local names. Examples are `temp`, `sp` and `sp2`, `token`, `ne` and `h`, `i` and `s` in the ShanYan init callback, `l` in the timer tick, `parmas` and `parmars` for request maps, and `yanSanAppId` for the ShanYan app id. Comments also refer to these vague names. I want every local and parameter to say what it holds, so the auto-login, account-switch and pay-config flows can be followed and reviewed safely. Nothing a caller or the server sees should change.

SdkManager builds several request maps and walks the login history using names that carry no meaning. initPayConfig fills a map called `parmas`. autoLogin fills one called `parmars`, and its `HistoryAccountModel` parameter is `temp`. switchAccount reads the stored history string into `sp`, parses it into `sp2`, and collects entries named `token` into a list called `temp`. The same `temp` name also stands for a `LoginconfigDTO` in the login-config loop and for a fresh `HistoryAccountModel` in the startup path. The name truncation uses `ne` and `h`. The misspelling `yanSanAppId` hides the fact that it is the ShanYan id. Reading autoLogin is the worst case. Its comments warn that the old session key held in `temp` must not change before `refreshAutoSessionKey`, and that warning is hard to act on when "temp" means four different things across the file.

The fix is a straight rename to descriptive names. The ShanYan callback gets `code`/`result`, and the timer callback gets `millisUntilFinished`, the usual name for CountDownTimer's argument. Both request maps become `params`. Every history-model variable named `temp` becomes `historyAccount`. In switchAccount the names become `history`, `historySp`, `account` and `recentAccounts`, and `loginConfig` replaces the DTO's name. `shanYanAppId` replaces the misspelled id. I considered pulling the shared request-map building into a helper, since autoLogin and the presenters repeat many of the same keys. That would change structure and risk changing what gets sent, so I am keeping this strictly to names. The comments in autoLogin that mention `temp` have to be reworded to name `historyAccount`, or they will point at nothing.

The one spot where I go beyond a pure rename is the display-name truncation. `h` is used only once, so I fold `shown.substring(0, 16)` straight into the `setText` call with the trailing "\u00b7\u00b7\u00b7". The result is the same: text longer than 16 characters is cut to 16 and gets the three middle dots, and anything else is set back unchanged.

Edge cases are mostly about scope. The `historyAccount` parameter of autoLogin is read inside the anonymous `PackNetCallBack`, so it has to stay effectively final. Renaming does not touch that, but I must not reassign it. In initPayConfig, `params` is used by both the signing call and the later `HttpHelper.get` inside the same method, and both references must move together. The order must stay as it is, with the signature still computed before the "signature" key is added. I should check that none of the new names (`history`, `params`, `code`, `result`) shadows a field of SdkManager. I also need to keep the loop index `i` in the login-config loop distinct from the callback parameter that used to be called `i`.

The same sweep belongs in the presenters and fragments that have the same habits. In PayPresenter, `m` becomes `orderMap` and the misspelled `ailPayResult` becomes `alipayResult`. In HistoryPresenter and PhoneCodePresenter, `m` becomes `params`, and in PhoneCodeFragment, `stringStringMap` becomes `privacyMap`. Keeping the vocabulary consistent across the SDK is most of the value. The `Logger` message in PayPresenter also changes its text prefix to the corrected spelling, which is a visible but harmless log difference.

Since behaviour must not move, a test should pin down the outputs rather than the names. That means the exact key set and values of the autoLogin and pay-config request maps. It also means the signature being computed over the map without the "signature" key, and `refreshAutoSessionKey` still receiving the entry with its old key. For switchAccount, the newest-first scan must still stop at the first entry missing a session key or name. Truncation should be checked at exactly 16 and 17 characters.